The XPS page renderer calls its drawing canvas through opaque numbered method names. Nobody reading the code can tell which call translates, applies a matrix, clips or strokes text. The canvas class is being reworked into a documented drawing surface with readable operations. The renderer has to speak that vocabulary so it keeps compiling and stays reviewable. The PDF it produces must not change: page transforms, viewbox clipping, glyph clips, synthetic italics, outlined text and flipped or tiled image brushes should all render exactly as they do now.

The renderer drives a PdfCanvas for everything it draws. In applyTransformData, in the page setup, in the viewbox handling of canvases and in the visual-brush flip modes, it turns an AffineMatrix2 into a PdfMatrix with conjugateByFlip and hands it to spr_________________130. Translations go through spr_________________74. Clipping to a parsed PdfPath goes through spr_________________________________76, and clipping to a rectangle goes through spr_________________________________65. Outlined glyph runs, where assignPen is set, go through spr_________________18 with a pen, a brush and a FloatPoint location. None of these names says what the call does, and the purpose of a block only shows from the surrounding code, such as save/restore pairs or scaleTransform.

PdfCanvas is being rewritten as a readable drawing surface that writes content-stream operators in a top-left, y-down system. Its callers elsewhere are moving to names like translateTransform, getStreamWriter, initializeCoordinates and formatCoordinate, and the pen-and-brush text overload becomes drawString. So the old numbered members will no longer exist, and this file has to follow. I map each call by its role. Matrix concatenation becomes applyMatrix. Translation becomes translateTransform, matching the existing scaleTransform and skewTransform. Both clip forms become setClip, one overload for PdfPath and one for Rectangle2D. The pen variant of text drawing becomes a drawString overload beside the brush-only one already in use.

I could leave a thin adapter on the canvas that keeps the old names forwarding to the new ones. That would spare this file, but the unreadable calls would stay in the most call-heavy consumer, and other files are already moving to the new names. So I rename at the call sites. A local helper inside the renderer that wraps translate-then-applyMatrix would also hide the order of operations. In the tiling brushes, that order (translateTransform, applyMatrix, translate again, scaleTransform, setClip, drawImage) is exactly what makes the mirrored tiles line up.

Overload resolution is the edge I watch. setClip now takes either a PdfPath or the result of FloatRect.toRectangle2D, and each call site passes a value of a clearly typed expression, so the choice is fixed. drawString with the pen is called with a FloatPoint, and the brush-only form with FloatPoint.toPoint2D(...). They differ in arity, so neither can capture the other. In the glyph metrics block, the height is read through a member on pdfFont.spr_________________32() that shares the numbered name being retired. It takes on the same new name, and I still need to confirm that this member returns a line height and not something else. Calls that keep their numbered names, such as spr_________________32().spr_________________23(pdfMatrix) and the PdfPath accessors, stay as they are for now.

The other consumers of PdfCanvas change alongside: the graphics renderer, widgets, the linear gradient brush, the list-box widget and the page resource resolver. Any remaining caller of the retired names also needs a pass so the build is clean.

This rework should not change behaviour, so tests should compare output. Rendering a fixed set of XPS pages should give the same content streams as before. That set should cover a RenderTransform, a Canvas with Clip and a named destination, a Path with Clip, Glyphs with Clip and italic simulation, stroked glyphs, and ImageBrush in FlipX, FlipY, FlipXY, Tile and None. Of these, the tiling cases are most sensitive to operator order and sign of y, so they deserve exact comparison rather than a visual check.